The download progress handler in UpdateService names its local percentage variable "persent", which is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly, and the notification progress behaviour should stay exactly as it is.

In onProgressUpdate, the first element of values is read into a local int called persent. When that value is below 100, it drives the notification's progress bar, it fills the TPL_UPDATE_DESC text in the notification's content view, and manager.notify reposts the notification. The only issue is the spelling. Anyone searching for "percent" will miss this spot, and the misspelling looks careless next to the surrounding code.

I am renaming the variable to percent and updating every use inside the try block. That is the declaration, the less-than-100 check, the setProgressBar call and the String.format argument. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. The layout IDs spelled updata_progressbar and updata_text are also odd, but they probably correspond to resource names elsewhere, so I am leaving them alone to keep this a pure local rename. The logic is unchanged, including the strict below-100 condition and the catch block. A test, if one exists, should only confirm that progress values below 100 still update the bar and text.